The data-binding classes in this project write text through a TextBindingAdapter, and the import for it points at a different package in almost every file (app.adapters, adapter, app.adapter, adapters, textbinding). These imports are inconsistent and hard to maintain. The referral statistic binding and its sibling bindings should set text through the standard data-binding text adapter. Views should show the same text as before.

In ReferralStatisticBinding, executeBindings sets the visibility of contentView from hasStatistic. It then calls TextBindingAdapter.setText for totalView, rankOfTotalView, successView, rankOfSuccessView, rankOfCommissionView and nameView, with ViewBindingsKt.setAmount for totalCommissionView in between. The import comes from app.adapters, and the other binding classes import an adapter of the same name from different packages. The stock androidx.databinding.adapters.TextViewBindingAdapter.setText takes a TextView and a CharSequence. It probably covers what these calls need, so the simplest fix is to switch every call site to it rather than settle on one local copy. The view fields are TextViews on ReferralStatisticBindingBase, so the calls fit without casts. The comment says that without a statistic every text view is still written from null values. The stock setText accepts null, but I need to check that it behaves like the old adapter there, and whether the old one skipped unchanged text.

The same swap applies in ItemCardBinding, VoucherItemBinding, TransactionItemBinding2 and ItemAmountBinding. Of those, ItemCardBinding and ItemAmountBinding also move to m-prefixed fields, and ItemAmountBinding also moves to a delegating constructor. Once no call site uses the old TextBindingAdapter classes, they can probably go, but I still need to search for remaining users. A test should bind a null statistic and a populated one, then check the text views and contentView visibility.